The preferences helper's read methods have an unexplained "3" suffix (getInt3, getString3, getLong3, getBoolean3). The write methods are plain putString and friends, so the reads look odd beside them and are hard to find. Readers should use the plain names everywhere so the pair reads naturally and new code stays consistent.

SpUtils exposes getInt3, getLong3, getBoolean3 and getString3. Each is a thin wrapper over the matching SharedPreferences getter with a caller-supplied default. The suffix carries no meaning I can find; it is unclear why it is there. I am renaming these to getInt, getLong, getBoolean and getString rather than adding plain-named aliases next to them. Aliases would leave two spellings for the same read and keep the confusion going. Behaviour does not change: keys and defaults stay the same, including the null defaults used for the channel and appActive reads, and the current-time default for requestTime.

A rename breaks every caller at compile time, so I have to update them all. That covers BaseConstants' type, origin, class, group and message-count getters, TeaContactInfo, MainActivity, SplashActivity, BaseApplication, NetRequest, ReChargeActivity, the video screen, and the helpers inside SpUtils itself such as addToStringList and getStringList. MainActivity also calls setCanceledOnTouchOutside2, which has the same kind of odd numbered name. I am dropping that suffix too, which probably means renaming it in the dialog builder. A clean build is the main check. A small test should confirm that values written with put* read back through the renamed getters under the same keys.